Panels such as the login screen, recovery screen, account settings dialogs, hotkeys window and entry list take their shared colours and border from MainPanel. Every small dialog therefore depends on the main application panel just to look consistent, and anyone restyling the client has to dig through an unrelated UI class to find the palette. The shared background shades, border colour and border should live in one dedicated, self-explanatory place that every panel reads from. That keeps the look consistent and lets these panels stand without MainPanel. On screen, nothing should change.

Right now LoginPanel styles itself partly from static fields on MainPanel. The panel background and the inner login box use DARK_BACKGROUND. The login button's background uses BACKGROUND. The register button's CLButton normal background uses DARK_BACKGROUND. The account and password fields use DEEP_BACKGROUND. The panel, the login box and both fields take their border from BORDER, and the "Account Login" header label is painted with BORDER_COLOR. RecoveryPanel, ChangeEmailPanel, ChangePasswordPanel, HotkeysFrame and EntryListPanel reach into MainPanel in the same way. The result is coupling: a login form should not have to know about the main application panel just to pick a colour.

I'm moving those constants into a small Theme holder and pointing every consumer at Theme. I could leave them on MainPanel and only add a static import, or have MainPanel subclass or implement something that exposes them. Neither removes the dependency on MainPanel, and a constants interface would leak the palette into every implementer's namespace. A dedicated final class with public static final fields keeps each reference explicit, as in Theme.BORDER, and reads well at the call site. The values must be copied exactly, including how BORDER is built. Whether MainPanel keeps its own copies, as aliases pointing at Theme, probably depends on how many other references exist. Those still need a look. If I remove them, any straggler will fail at compile time, which is what I want.

One detail to watch: BORDER is a shared Border instance, and it is applied to several components at once, such as the panel, the login box and the text fields. That is fine as long as it stays one immutable object in Theme rather than a fresh instance per access. Otherwise identity checks or sharing assumptions elsewhere might change. Theme also must not touch MainPanel while it initialises, or the static initialisation order could become circular.

Within this file, only the MainPanel colour and border references in the setup code change. The fonts, sizes, layout gaps and the colour literals such as Color.LIGHT_GRAY and Color.RED stay as they are. Besides the panels listed above, the other files still using MainPanel's palette need the same substitution. A test can assert that Theme's constants equal what MainPanel used to expose. It can also build a LoginPanel and check that its background is Theme.DARK_BACKGROUND and its border is the same object as Theme.BORDER. A project-wide search should confirm that no panel outside MainPanel itself still references MainPanel for styling.